CommonParamsProvider is now exposed as a single shared object, not reached through an instance accessor. OpenVipViewModel still calls it through `.instance` in createOrder and loadVipGoods, so those calls break against the current API. The VIP order and goods-list requests need to build again and keep attaching the same common parameters.

Today both request builders in OpenVipViewModel pass CommonParamsProvider.instance.buildCommonParams() to setCommon before building OrderCreateReq and VipGoodsListReq. The provider's API is moving to object-style access. Other callers such as VipManager and AdReportListener are being moved to call CommonParamsProvider.buildCommonParams() directly, and UserManager gets the same treatment. Once `instance` no longer exists, this view model stops compiling. The fix is to drop `.instance` at both call sites. I could keep a compatibility `instance` property on the provider, but that would leave two ways to reach the same thing, so I'm not doing that.

Nothing else in this file needs to change. setGid, the ApiSigner.buildGetRequest call and the TypeResolver.resolveType usage stay as they are, and the imports don't move. I should grep the project for any remaining `CommonParamsProvider.instance` uses. A test, or simply a successful build, should confirm that both requests still carry the common params.